The Payable report's "Credit Less Than" option does not work. Picking it and entering an amount should narrow the list to the supplier and site balances under that amount, but the report's query breaks instead of filtering. It also tests against a credit limit and withdrawal figures rather than the balance the report shows. Payable is not opened from any menu, so nothing exercises it. The filter should keep exactly the balances under the value entered. Both it and the Project Accomplishment report run with no project chosen (which should show an empty report) need test coverage so they stay working.

Today Payable builds its SQL in a StringBuilder. It groups by area, site and supplier, and keeps groups whose rounded SUM(Amount - PaidAmount) is above zero through a HAVING clause. It then appends ORDER BY 1, 2, 3. Only after that, when lessRadioButton is selected and creditField has a value, does it append a second HAVING. That clause uses CreditLimit minus a sum over withdrawal.Amount and withdrawal.PaidAmount, with the field's value pasted into the text. A HAVING after ORDER BY is invalid SQL, and a query can have only one HAVING. The columns it names also do not belong to what this report sums. So the option can never have worked.

The credit a supplier gives here is just the balance owed to it. So the filter should compare the same rounded SUM(Amount - PaidAmount) the report already uses, and it belongs as an AND on the existing HAVING, before the ORDER BY. I could keep concatenating creditField.getValue().toString(). But the inherited getResultSet can probably take bound values along with the SQL, so I'll collect the value into a list and pass it as a parameter. That avoids depending on how the number prints. I need to confirm the overload exists in BaseReport and takes an Object array. I'll keep the comparison strict, below the value and not at it, because the option is labelled "Less Than". When the field is empty, no condition is added and every positive balance still shows.

For the test, this report has no menu entry. I'll add a Payable instance to the main window's desktopPane by reflection on the EDT and show it. The shared open() helper seeds a supplier with an RR partly paid, then always calls menu(menu). Calling it with no menu path would probably fail, so it should navigate only when given a path. I'll then add a second supplier, Cement Corp, at another site, with an RR of 4 at 250, which is 1000 unpaid. With no filter the table should have two rows. After pressing lessRadioButton the test expects no rows. I should check what creditField holds at that point, since with an empty value the condition is skipped. Probably the field starts at a value no balance falls under, or the radio's reload behaves in some other way. Typing 500 and pressing Enter should leave only Steel Supply Co, whose balance is below 500, and drop Cement Corp's 1000.

Alongside this, Sales > Project Accomplishment needs a test for printing without a project. Clicking printButton should raise the "The document has no pages." message, and the JasperViewer frame should then be closable. That test fixes the behaviour in place and isn't tied to the Payable query.

The Payable test should pin down three things: the unfiltered count, the empty result right after choosing Credit Less Than, and that a credit of 500 keeps only the supplier under it, with the name checked in column 2. The class comment should also list the two reports now covered, so readers can find them.